The incoming-call match dialog no longer builds. Its layout's view ids are being renamed to the project's type-prefixed convention (image views, text views and layouts each carry a type prefix), and the dialog still reaches its avatars, title texts, hang-up and accept controls and root view by the old binding names. The same rename is happening across other screens. The dialog should compile against the renamed layout and behave exactly as before: both avatars load and bounce in, the titles show, the accept icon pulses, hang-up and accept respond, and the ring plays.

Right now `CallDialog.onCreateView` inflates `MatchSuccessPopupBinding` and works through camel-case fields that come from the old ids: `leftUserIcon` and `rightUserIcon` for the two avatars, `titleTopText` and `titleBottomText` for the HTML titles, `hangupIcon` and `acceptLayout` for the two click targets, and `rootLayout` as the view it returns. `playIncomingAnimation` loads `R.animator.animator_phone_incoming_call` and targets `acceptIcon`. Once the layout ids get type prefixes, the generated binding exposes different field names and every one of these references breaks at compile time. So the job is mechanical, but every reference has to line up with the new ids.

I am mapping each view to its prefixed name by its type. The avatars become `ivLeftUser` and `ivRightUser`. The accept icon becomes `ivAccept` and the hang-up icon becomes `ivHangup`. The titles become `tvTitleTop` and `tvTitleBottom`. The accept container is a relative layout, so it becomes `rlAccept`. The root becomes `rootView`. I need to confirm that `rootView` is a real id on the layout's root element and not just the generated `getRoot()`. Returning `binding.getRoot()` would avoid depending on an id at all, but keeping an explicit field matches how the code already reads, as long as the layout really declares that id. The same convention reaches `GuidePopup` (`ivAvatar`) and `PersonTagAdapter` (`tvName`, `tvNum`), and `LayoutStatusBinding` becomes `MsgStatusBinding` in the gift message binding. So this dialog is one piece of a wider rename, and I keep its names consistent with those.

One change here is not a view id. The right avatar is loaded from `UserSession.getInstance().getUserInfo()`, and it currently reads `avatarUrl`. I am switching that read to `userAgent`. The field name does not obviously suggest an image URL, though, so before settling on it I still need to check the user info class and confirm that this field actually holds the current user's avatar address. If it does not, the placeholder will show instead of the picture. The left avatar keeps reading `userInfo.mimeType`, and the titles keep formatting `userInfo.url`. Those reads stay as they are.

Behaviour should otherwise be unchanged. Both avatars are still loaded rounded at 45dp with `rank_portrait_placeholder` as the fallback. Each avatar still starts 70dp out from its resting `translationX`, left from the left and right from the right, and bounces back over 600ms. The titles still go through `String.format` and `Html.fromHtml`. The ring still starts with `RingerTypeEnum.RING`, and the existing comment says it stops only in `onDestroyView`. The comment also notes that `userInfo` must be set before the dialog is shown, or it throws a NullPointerException. I am not changing that contract.

The animation target matters for one subtle reason. `playIncomingAnimation` has to point at the accept icon itself, not at the accept container. If I pointed it at `rlAccept`, the whole click area would pulse. Clicks, on the other hand, stay on the container, and reject stays on the hang-up icon. Swapping those by mistake would still compile, because they are all Views, so I check each one against its role.

A test should confirm several things. The dialog inflates and returns the layout root. Both avatar views receive a load request, and the right one uses the session user's value. Both title views contain the formatted HTML text. Tapping the accept container reaches `onAcceptClicked`, and tapping the hang-up icon reaches `onRejectClicked`. The incoming animator is attached to the accept icon. A build across the other renamed screens also checks that no stale binding names are left.